Several layout files still carry comments that translate raw numbers into constants: "Gravity 48 pins the bar to the top", "19 is CENTER_VERTICAL | LEFT", "8 is GONE", "81 is BOTTOM | CENTER_HORIZONTAL". The code next to them already uses the named constants such as Gravity.TOP, Gravity.CENTER and View.GONE, so these notes just repeat the code in a form that is harder to read. They also look like they matter when they don't. The comments should keep only the reasoning that says something the code doesn't, such as where an element sits and why.

In ImmersiveLayout the code already says what it means. The top bar is built with Gravity.TOP, and the back button's params use Gravity.CENTER_VERTICAL | Gravity.LEFT. The "next" label inside getNextView uses Gravity.CENTER, and the next button uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The comments above these calls still spell out the integer values (48, 19, 17, 81, and 8 for GONE). They were probably written when the arguments were bare literals, and now they only repeat the code in numeric form. Worse, a reader may think the number is something they need to check or keep in sync.

I'll keep every comment that tells the reader something beyond the constant. "Pins the bar to the top of the frame" says where the bar sits. "Built on first use and added hidden. Even hideNextView creates it" warns that a hide call has a side effect. The note that the button is 30dp high and lifted by the toast offset explains the layout. The "19 is CENTER_VERTICAL | LEFT" comment on backParams has no content beyond the mapping, so I'll delete it outright instead of rewording it. I won't touch any code: every argument keeps its current value, so the layout behaves exactly as before.

The same pattern is in the other files, and they need the same pass. SubtitleLayout, ChannelTabView, FinishHintView and RecommendCard each have a comment that only maps a number, and those get deleted. SpecialFootCard, SingleSportLiveCard and ChannelEditWindow have mixed comments. There I'll drop the numeric part and keep the rest, for example that the foot bar starts GONE and only setBottomBarVisible shows it again. I also need to check that "-2 is WRAP_CONTENT" in ChannelTabView goes away even though the -1/-2 literals stay. Those literals might deserve named constants later, but that is a separate change. Other files probably have the same kind of comment, so I'll search for phrases like "is GONE" and "Gravity" followed by a digit.

No behaviour changes here, so there's nothing for a test to pin down. A build that compiles and a quick look at one immersive screen is enough to confirm nothing moved by accident.